Debug logging calls in this screen, and in a few other classes, wrap every message in an explicit one-element String[] or Object[] array before passing it to Dumper.d. This boilerplate makes the log lines hard to read and inconsistent with ordinary varargs style. The same pattern appears when starting ResizeBitmapAsync elsewhere. The messages, their order and the log output should stay exactly as they are. Only the noise at the call sites should go, so the logging reads like plain method calls and is easier to maintain.

In MyTopActivity every call to Dumper.d builds an array by hand. initialize logs in both branches, with the current account only in the null branch, and onPostExecute logs the BlogAPI result. The block that replaces _blog_list logs the old list before the assignment, and the browser launch passes a two-element Object[] holding a label and _url_uri. Since Dumper.d is called with these arrays, it probably takes varargs, so the wrapping adds nothing. The compiler builds the same array from a plain argument list. The same holds for AsyncTask.execute, which takes varargs Params.

I'm dropping the array construction and passing the arguments directly. I'm not adding single-argument overloads to Dumper, because the varargs signature already covers these calls and a second entry point would only blur things. One case needs care. A single String argument against an Object... parameter would still be wrapped into a one-element array. If Dumper.d is declared as String..., it matches directly. I need to check the real signature so that the two-argument call with _url_uri still compiles and picks the same method. Null is the other edge case. getCurrentAccount() can be null, but it is concatenated into a String first, so the argument is never a bare null.

The same cleanup goes into ArticlePostDialog, Http.stop, and the two ResizeBitmapAsync.execute calls in Activity_WithDeviceImageUtils, so the style stays consistent. Behaviour should not change. A test, or a quick check of the log output, should confirm that each message text appears as before and that the two-element uri log still shows both parts.